The dungeon detail adapter builds its avatar image options through unreadable single-letter builder calls, so it is hard to tell what caching and placeholder behaviour it sets up. It should read as plain, named image-loader configuration, with the same behaviour and in line with the other avatar screens.

Right now the constructor chains b(true), d(true), then d, b and c with the round default avatar drawable, and ends with a no-argument d(). The same letter d serves as a boolean setter, a drawable setter and the terminal build call, so the meaning rests entirely on argument type and position. The other adapters and activities that configure avatar options use the same chain, and they all map it the same way. b(true) is in-memory caching and d(true) is disk caching. d, b and c with a drawable are the fail, loading and empty-URI placeholders. d() builds. I'm applying that same mapping here instead of inventing a wrapper or shared helper, so each site stays a direct, readable use of the library's DisplayImageOptions.Builder.

Behaviour should not change. Both caches stay enabled, and bg_general_avatar_default_round still fills all three placeholder slots. The options are still built once per adapter and reused, as the comment says. Unlike the slot binder, this adapter sets no circle displayer, so I won't add one. The file's imports probably need a look, to make sure DisplayImageOptions resolves to the real core class. A test should pin down that the built options keep both caches on and that all three placeholder drawables are the default round avatar.